The demo native ad item class is hard to read because its local variables and one field use leftover, inconsistent names: a field called mINativeAdvanceData for a TestNative.NativeData, and locals like t_activity, relativeLayout_outer, rllp, relativeLayout_inner and item_0 in the load-success path. Since this class serves as a template for people writing real native ad integrations, the names should describe what each thing is: the activity the ad is shown in, the outer and inner layouts, their params, and the response item. Behaviour must not change at all.

The class holds a TestNative.NativeData field whose name, mINativeAdvanceData, suggests a different ad data type than the one declared. In the load callback, once data is non-null, the code picks an activity (the splash activity if ULSplashActivity.splashActivity is set, otherwise NorroViaManager.getGameActivity()). It builds an outer RelativeLayout with WRAP_CONTENT params and an inner RelativeLayout nested inside it. It adds the outer layout to that activity with addContentView, wraps everything in a ULAdvNativeResponseDataItem, and passes that to callBack.onGetItemSuccessed along with the game JSON and advParam. A null result goes to onGetItemFailed with "no ad". None of that is wrong. The problem is only that the names t_activity, relativeLayout_outer, rllp, relativeLayout_inner and item_0 say nothing about the role each value plays.

I am renaming rather than restructuring. The code invites a larger cleanup, such as pulling the layout construction into a helper or merging the two WRAP_CONTENT param calls. I want this change to be purely nominal so a reviewer can confirm equivalence at a glance. My names are showActivity, outerLayout, outerLayoutParams, innerLayout and responseItem, and the field becomes mNativeData to match its type. The Chinese comments about the outer layout being for adjustment and the inner for rendering still fit the new names, so they stay. The English comments about splash-activity preference and adding the view before building the response item also stay.

Order matters here even though nothing moves. addContentView must still run before the ULAdvNativeResponseDataItem is constructed and before the callback fires, and the inner layout must still get its own fresh layout params from getRelativeLayoutLayoutParams rather than reuse outerLayoutParams. Reusing one params object for two views would be an easy slip during a rename. The ternary choosing the activity stays exactly as it is, including the null check on splashActivity.

Because mNativeData is a field, I need to update every reference to it across the class, not just the declaration. That includes wherever the native data is assigned after loading and wherever it is read, probably in show or destroy paths. I will search the file for mINativeAdvanceData to make sure no stale reference remains. The field is private, so nothing outside the class should depend on its name, but a compile will confirm that. The locals are confined to the callback block.

No new test logic is needed. Any existing test, or a manual run of the demo, should pin down the same observable behaviour: on a non-null result the outer layout ends up attached to the chosen activity, and onGetItemSuccessed receives a response item built from that same activity, data and layout pair. On a null result, onGetItemFailed is called with "no ad". If a unit test exists around this callback, it should pass unchanged.